In the processing list of patient media orders, two things misbehave. First, the contact dialog keeps whatever call type belonged to the first order that opened it. Opening an order with a different call type later still shows the old one, so the user may start the wrong kind of contact. Second, when a load-more request fails, the page counter stays advanced. The next load-more skips that page, and its orders never show up. Both should behave correctly: the dialog should match the order being acted on, and a failed page should be retried rather than skipped.

Right now `contactDialog` is built once, inside the `contactDialog == null` branch, and receives the `type` computed at that moment. Every later call computes a fresh `type` but reuses the cached dialog, so the fresh value is dropped. The existing comments even describe this. Pagination has the same kind of flaw: `onLoadMore` increments `current` before calling `mPresenter.getMediaList("processing", current, 1)`, and `onError` for type 1 only finishes the refresh and load-more animations. The counter stays one page ahead after a failure.

For the dialog I still want to reuse one instance when nothing changed, so I won't rebuild on every call. I'll remember the `CallType?` that the cached dialog was built with and rebuild only when the new `type` differs. `type` can be null, and comparing nullable values with `!=` handles null versus non-null correctly. The click listener set in the `apply` block gets re-attached on rebuild because it runs right after construction. I'd rather rebuild than add a setter on `MediaContactDialog`, since I don't know whether that class supports changing its type afterwards. That still needs a look. For paging, decrementing `current` in `onError` when it is above 1 undoes the increment without touching the presenter. The guard keeps the counter from dropping below the first page. A failed refresh probably leaves `current` at its reset value, though I should check how refresh sets it.

The doc comment on `contactDialog` and the inline comments in `onLoadMore` and the dialog path need rewording to match the new behaviour. Tests should cover two cases. Opening orders with different call types must give dialogs built with each type, and repeating the same type must reuse the instance. A failed load-more followed by a retry must request the same page number again.